In the local service implementations, a newly created classroom is held in a variable called `fileobj`, and `remove` takes a parameter with that same name. Comments, courses and the other entities do the same. The name suggests a file, not a classroom, which misleads readers. Name these variables after the entity they actually hold, across all the services.

Right now `addclassrooms` gets a fresh id from `CounterLocalServiceUtil.increment(classrooms.class.getName())` and creates an instance through `classroomsUtil.create`. It stores that instance in `fileobj`. It then copies companyId, groupId, userId and classroomName from `validclassrooms` and saves with `classroomsUtil.update(..., false)`. `remove(classrooms fileobj)` just passes its argument to `classroomsUtil.remove`. The name `fileobj` has nothing to do with classrooms, and the same pattern shows up in the comments, courses, courseSubjects, subjects, teachers, holidays and students services.

I'm going with a plain rename to the singular entity name, here `classroom`, and leaving the logic alone. Reworking the copy-fields pattern isn't part of this. The `remove` parameter is local to the method, so renaming it doesn't touch its signature. The parameter names `validclassrooms` and the lower-case class names stay as they are. Every service gets the same treatment so they stay consistent. Behaviour doesn't change, so the existing tests only need to keep passing.